The order presenter callback classes, starting with OrderPresenterListAction, use meaningless parameter names such as str, i, obj and function1 in their constructors and invoke methods. That makes it hard to see which argument becomes which field, or what invoke receives. I want the parameters renamed after what they hold, with behaviour left exactly as it is, so these classes are easier to read and review.

OrderPresenterListAction takes the orders list, presenter, order type, a String and a callback, plus an int that picks the variant. invoke switches on variant: 0 goes to handleOrderList, 1 to handleOrderListPage, and anything else to handleOrderListRefresh. Each path casts the argument to List. The constructor calls its String "str" and its variant "i", so the mapping to the text and variant fields is only visible by reading the assignments. I'm renaming these to text and variant, and invoke's argument to value, so each parameter matches its field and the existing comment reads naturally.

This is purely a naming change. The field order, the switch, the casts and the target methods stay as they are. Constructor parameter names are not part of callers' binary or source signatures, so call sites need no edits. The sibling classes get the same treatment: OrderPresenterTask, OrderPresenterTextCallback, OrderResponseHandler, OrderListCallback, TicketItemAction, OrderReasonItemClickListener and AllOrderFragment's function. In a few of them I also drop the local copy of variant and switch directly on this.variant. A test only needs to confirm that dispatch is unchanged, meaning each variant reaches the same handler and a non-List argument still throws ClassCastException.